Image loading across the app goes through the in-house wrapper `ImageLoader2`. The wrapper is getting in the way: callers already use Glide-style options on it. Screens such as the campaign reply photo grid should load images directly through Glide, with the same placeholders and error images as today.

In CampaignReplyActivity the photo grid adapter shows the add-photo icon when the path is "000000". Any other path it loads through `ImageLoader2.with(CampaignReplyActivity.this)`, chaining `.load(path)`, `.placeholder(R.mipmap.default_error)` and `.error(R.mipmap.default_error)`. That chain already matches Glide's request builder, so I can call `Glide.with(CampaignReplyActivity.this)` with the same arguments. The only other edit here is swapping the import. Keeping a thin wrapper would leave an extra layer with no added behaviour, because every call site passes straight through.

The same swap has to happen everywhere `ImageLoader2` is used: the other activities, the popup, the home page fragment, and the `clear` call in PostThreadActivity. In SettingShareActivity the synchronous bitmap fetch uses `.override(512, 512).get()`. For Glide that becomes `.into(512, 512).get()`, so the target stays 512 by 512. A manual check should confirm that picked photos still show with `default_error` while loading and on failure, and that the add icon still appears for the "000000" entry.